VideoPlayerImpl imports its ads loader type from an unclear `x2.d_2` and declares the field with that opaque name. The field should use the real IMA ads loader type from Media3, so that readers and tooling can see what it is. Ad loading must keep working as it does now.

VideoPlayerImpl builds its ads loader once. It wraps `onStateAction` in a single VideoPlayerAdListener and passes that same instance as both arguments to `adsLoaderFactory.create`. The field is typed as `d_2` from an unclear `x2` package, so nothing in this file says it is an IMA ads loader. Sibling files are moving away from names like these toward the real Media3 and Compose APIs, such as `TrackSelector`, `DataSource.Factory` and `Icons.Filled.Close`. This file should follow them and use `androidx.media3.exoplayer.ima.ImaAdsLoader`.

I only change the import and the declared type of `adsLoader`. The listener wiring and the factory call stay the same. Type inference would also work, but an explicit `ImaAdsLoader` documents the dependency. I still need to check that `adsLoaderFactory.create` returns an `ImaAdsLoader`, or a subtype of it, so the assignment compiles. I also need to check that every use of `adsLoader` later in the class resolves against that type. A compile of the module plus the existing player tests should be enough to confirm nothing changed in behaviour.